The store screen only shows a cart count and total. It never fetches the store's menu from ICS, so guests can't see or add any items. The screen should load the store's items, including their option sets and chosen modifiers, from the store service. It should list them so guests can build and place an order in an in-hotel store.

Today a StoreItem is only built by hand. It has fields for id, name, sub- and top-menu ids, start and end times, lead time, price, taxes and option sets, and no way to read them from the JSON that ICS sends back. The store screen is about to load the store in one call. The model will keep the raw items array, and the activity will turn each entry into a StoreItem when it shows or adds it. So I need a static parser on StoreItem that mirrors the field names ICS uses. The option-set parsing goes on OptionSet, because modifiers nest their own option sets and that recursion belongs there.

I use the opt* accessors so that a missing field gives a default and not an exception. startTime and endTime default to null rather than an empty string, so "no time window" stays distinguishable. A missing optionSets array turns into an empty list. Quantity is left at 1. A test should cover a full item with a nested selected modifier, and an item with no optional fields.